In the ad placement record details list, the text, video and picture type labels sometimes show on rows whose ad type doesn't include them, especially after scrolling. Each row should show only the labels that match its own ad type, so the list isn't misleading.

The adapter extends BaseQuickAdapter, so row views are recycled. In its convert logic, each of tv_billboard_manage_text, tv_billboard_manage_video and tv_billboard_manage_pic is only ever set to VISIBLE, when item.adType contains "字", "视" or "图". Nothing ever hides them again. A recycled row that once showed a label keeps it visible when it is bound to an item whose adType lacks that character. That is the stale-label bug.

The fix is to set visibility in both directions for each of the three labels: VISIBLE when the character is present, GONE otherwise. I am using GONE, not INVISIBLE, so absent labels take no space. Probably the layout defaults are GONE, but setting it on every bind does not depend on that. The existing comment suggests a null adType throws. I leave that as it is. A test should bind a holder with all three types and then rebind it to an item with one type, and check that only the matching label stays visible.